When a playlist file opens but its loader then fails, the "playlist not loaded" broadcast reports the status as LOADING. Listeners cannot tell a real load error from an early stop, so they may keep waiting. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop once the cancellation has been reported and do no further work.

Today loadPlaylist only moves the status forward when the loader yields a playlist, which then becomes fresh or STALE. If the loader fails after the file opens, nothing changes the status, so it stays LOADING. That LOADING value then goes out as EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, and the comment there admits it. I will add a branch on loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves LOADING, since a cancel is not an error and the callers probably handle it separately. I will update the Javadoc and the broadcast comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The else-if only skips the success branch. Any code after the if/else chain still runs after the cancel has been reported, and it could overwrite the status or send a second broadcast. A return right after broadcastError is the simplest fix and keeps the branch structure as it is.

Tests should check three things. A loader that fails after open gives ERROR_LOADING in the broadcast. A cancelled load still leaves LOADING. A cancelled expansion ends with status CANCELLED_EXPANDING and sends only the error broadcast.